The company stats builder still treats its inputs as the older asset-kind, valuation-row and five-year-percentile reading types. The model that feeds it now supplies the current types for those fields, so the file no longer lines up with what it is given. The builder should read the current types so the company screen builds and behaves as before. Coins should still take market cap only from the quote extras, with no fallback, and still show a 24-hour volume title. Valuation rows and percentile-history range bands should work as they do now.

CompanyStats pulls untyped fields off its inputs object and casts each one. `inputs.kind` is cast to AssetKind, `inputs.row` to AppValuationRow, and in `buildRangeBand` the `pctHistory` field of `inputs0` is cast to Pct5yReading. The model that fills these inputs now holds AssetCategory, ValuationData and Pct5yData instead. The old casts therefore point at types the inputs no longer carry. At best that breaks the build. At worst it throws a ClassCastException at runtime when the screen opens.

The fix is to change each cast and each comparison to the current type. There are two places where the asset kind decides behaviour. One is the market-cap branch, where a coin reads only `extras.getMarketCap()` and gets no fallback to the entry or the row. The other is the volume title, where a coin gets `company_stats_volume24h` and every other kind gets `company_band_volume`. Both compare against the Coin constant, so they have to use `AssetCategory.Coin`. I could keep a small adapter that turns the new types back into the old ones. That would keep two parallel models alive for no real gain, and these reads are plain casts, so it is cleaner to use the new types directly. The variable names `kind0`, `row` and `history` can stay as they are. Everything that uses them only needs the same members to exist.

That last point is the edge case. The rest of the builder reads members from `row` and `history`, such as valuation fields and the percentile reading used to build the RangeBand. I still need to check that ValuationData and Pct5yData expose those members under the same names and nullability. I should also check that AssetCategory really has a `Coin` constant. If any name differs, the change spreads further into this file. PriceRange is also gaining year low and high, boxed day low and high, and a marker price for the 52-week row. That work sits next to this change, and I should look at whether the range code here is meant to fill those fields.

Tests should check three things. A coin input should take market cap only from the extras and stay null when the extras are missing. A coin should get the 24-hour volume title while a stock gets the plain volume title. And `buildRangeBand` should still produce a band from a Pct5yData history, falling back to a plain row when there is no usable reading.